The face-to-face follow flow needs a step before a relation change (follow or unfollow) where the partner app's sync alert would appear, and afterwards the change must still go through. Today the message module's service has no such step, so follow taps cannot go on.

The face-to-face follow block (through its SyncXAlertCallback) probably wants to hand a follow or unfollow to the message service first, so the service can show the alert offering to sync the relation change to the partner app, then go on with a Runnable. ImService has no such method today, so I declare wrapperSyncXAlert(context, type, isFriend, callback) there, with Context imported. That forces IMManager, the object that implements ImService, to provide it too.

I have nothing here that tells me when that alert should show or what it looks like. So IMManager just runs the callback at once and ignores context, type and isFriend. The obvious risk is a callback that never runs, which would silently drop the follow. Any test should check that the Runnable runs exactly once, right away, for every type and isFriend value. Other ImService implementations, if any exist, still need a look.